The null checks in MelodiesScreen's refresh path go through opaque helpers such as B5.i.i, which makes it hard to tell what each one does. They should call the standard Kotlin runtime checks instead. That way a reader can see what each check means, and the code matches the rest of the melody and preference code being updated to the same style.

Today, when needsRefresh is set, MelodiesScreen reads melodyAdapter and preferenceData into locals. If either is null it calls B5.i.i with the property name and then throws null. The helper's name tells a reader nothing. From how it is used right before throw null, it is probably the uninitialized-lateinit-property error. The related files (BackPressedCallback, MelodySelectionCallback, SetupMelodiesScreen, MelodySelectionLambda) are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow for consistency.

I'll import Intrinsics and swap each call for throwUninitializedPropertyAccessException, keeping the same property-name strings. Both property names stay, and so does the throw null that follows, which keeps the compiler's flow analysis intact. The success path still calls adapter.selectByName with the melody model read from preferences.

Other B5.i.* calls elsewhere in the file still need a look. If I can't confirm that B5.i.i and the Intrinsics method behave the same, a test should force a null adapter and check the exception type and message.